The repository and use-case interfaces that the ad reward use case (`AdUseCaseImpl`) depends on have been renamed and reshaped elsewhere in the project, so the class no longer builds against them. Its dependencies on the session use case, device data, ID, A/B test and ad repositories need to follow the current surface. The public `AdRewardUseCase` contract and its documented behaviour should stay as they are: empty success when ads must not show, a fixed fallback date, the store-ID rule, the targeting inversion and overlay-only video behind the feature flag. Other features rely on this use case.

Today `AdUseCaseImpl` implements `AdRewardUseCase` by forwarding to several repositories. The forwarding methods include `recordImpression`, `recordClick`, `closeAd`, `notifyAdShown` and `notifyAdFailed` on the ad repository. It reads flows such as `rewardAvailableFlow`, `adVideoAutoPlaySettingFlow`, `adBaseDateFlow` and `excludedFromTargetingFlow`. It asks `handledAdsUseCase.shouldShowAds()` before requesting ads, formats the base date with `formatDateOrDefault`, and calls `adRepository.requestAds` with named arguments. Those names have moved on in the rest of the project. Sibling use cases such as the launch, home-state and login ones are being moved to names like `observeHasSetVtkt`, `observeVtktUpdateEnabled` and `getIntParam`, so this class has to follow.

The approach is a call-site migration. Every repository call moves to its current name, and the public overrides keep their names, so nothing calling `AdRewardUseCase` changes. The alternative would be to add old-name adapters on the repositories. That would keep two vocabularies alive, and the sibling use cases are already moving to the new names, so the adapters would not pay off. The handled-ads dependency becomes `SessionUseCase2`, and its gate is `startSession()`. That method apparently does not declare a Boolean return, so the result needs a cast. I want to check its real return type, because a failed cast would throw in `requestRewardAd` instead of returning the empty `ApiResult.Success`.

The new shapes bring nullability and argument changes. `observeAdVideoAutoPlaySetting()` can emit null, so `showRewardAd` needs a default. `AdVideoAutoPlaySettingType.AUTO_PLAY_ALLOWED` seems reasonable but should be confirmed against what the old flow produced. `observeEnabledAdTargeting()` can also be null and falls back to true before the negation. Its name reads as "enabled" while the existing comment says the stored flag marks exclusion. The inversion, and passing the result as `isOptOut`, need a look at what the repository actually stores, so that the documented meaning is not flipped by accident. The overlay request now wants non-null strings, so the frame ID and test device ID go through `orEmpty()`. Their positions map as follows: `wait` becomes `articleId`, `storeId` becomes `tabFrameId`, `testDeviceId` becomes `adId`, and `baseDate` becomes `joinDate`.

Some mappings are not obvious from the names and I will verify each one. Impression goes to `sendVideoStopLog`, click to `sendVideoStartLog`, close to `sendVideoFinishLog`, shown to `sendClickLog`, and failed to `sendAdImpressionLog`. The Wi-Fi auto-play branch now compares `deviceInfoRepository.advertisingId` with `NetworkType.Wifi.value`. A network-type read is clearly what that branch means, so I need to confirm which property the device info repository now exposes for it. The date formatting changes from `formatDateOrDefault(this)` to a receiver-style `formatDate()`. The "2020-03-31" fallback still applies when the flow is empty or null, but I should check what `formatDate` returns for odd inputs.

The gacha notice save moves to `saveNextScheduledGachaNotifyDate`. The calendar arithmetic around it stays as it is. `isRewardAvailable` keeps its false default on a missing value. The login use case reads the same `observeHasSetVtkt` flow, so I should check that both really mean the same stored setting.

Tests should pin down the following:
- `requestRewardAd` returns an empty success and makes no ID, date or ad calls when the session gate is false.
- The base date falls back to "2020-03-31" when the flow is empty.
- The store ID is empty for a null or empty custom ID and "st-abc" for "abc".
- The video accept list is `OVERLAY` only when the feature flag is on.
- The targeting value sent matches the documented inversion.
- The auto-play default applies when the setting is null.
- The Wi-Fi branch turns true only on Wi-Fi.
- Each reward callback hits the intended log method.